The track-info closures in each radio activity call static helpers named like access$5000, access$5200 and access$5400, which say nothing about what they do. That makes the track-info flow hard to read and maintain. The helpers should have names that describe their effect, with behaviour unchanged.

In Radio249838Closure17.run, the error path drops dialog 3 and calls two of these helpers. It then fills the track-info fields with the item's title and description and empty strings, calls a third helper, sets showingTrackInfo and shows dialog 2. Reading the helper bodies in Radio249838, access$5200 sets trackInfoItem to null, access$5400 sets trackInfoTask to null, and access$5000 sets trackInfoScrollY to 0. Each returns a matching null or 0. The numbered names are unclear and hide all of this.

I will rename the helpers to clearPendingItem, clearPendingTask and resetTrackInfoScroll. I will keep their signatures and return values as they are, so only the names change. I will also rename the access$3100 wrapper to showTrackInfo. Its call sites, probably elsewhere, still need a look.

The same helpers exist in Radio249834, Radio249829, Radio249859, Radio249861 and Radio250269. Every Closure16 and Closure17 there has to switch together, or the build breaks. A test should check that the error path still leaves trackInfoItem and trackInfoTask null and trackInfoScrollY at 0 before dialog 2 is shown.